In the bitmap-ready callback of TransformationUtils, the height calculation uses cryptic names such as w, newWidth, newW, f and l. This makes the scale factor and its edge cases hard to follow. The names should say what each value is, and the comments should match them, with no change to how the view is sized.

Right now onResourceReady reads the bitmap's width and height and the target view's width into w. It then multiplies both widths by 0.1 and divides them to get f. It sets the layout params' height to the bitmap height times f, truncated to int, and applies the params and the bitmap. The two 0.1 factors cancel, so f is just view width over bitmap width. The names hide that. "newWidth" is really the scaled view width, and "newW" is the scaled bitmap width, so the two read as if they were swapped. The comments also refer to "f".

I'm only renaming: viewWidth, scaledViewWidth, scaledBitmapWidth, scale and params. I'm also rewording the comments to say "scale" instead of "f". I'll leave the 0.1 multiplications in place rather than simplifying the arithmetic, so the float casts and truncation stay exactly as they are. The noted edge case still holds: a view width of 0 gives a scale of 0 and a height of 0. The same kind of renaming is being done in ShareUtils and EaseCallKitNotifier. A test should pin the example case: a 1080 px view with a 540×300 bitmap should still get a height of 600.